The menu option item binding does not line up with the standard AndroidX data binding API. Its constructors take a binding component type whose name is unclear, and it overrides and calls short one-letter methods that the library's base binding class neither declares nor calls. It also routes text through a project-local text adapter. The result is a binding that does not build cleanly against the library and whose lifecycle hooks may never run. I want this binding, and its sibling item bindings, to use the library's own component type, lifecycle methods and text adapter. Titles and totals must still be set when the item is bound.

Right now MenuOptionItemBindingImpl takes an androidx.databinding.e_2 as its binding component. It builds its view slots through ViewDataBinding.k with five slots and VIEW_IDS. It overrides g(), l(int, int, Object), c() and i(), and the constructor ends by calling i(), which sets mDirtyFlags to 0x2. None of these names match what ViewDataBinding in the AndroidX library declares. Any @Override annotation is either a compile error or attached to the wrong thing, and the framework would never call these methods. The local adapters.TextBindingAdapter only adds to the mismatch.

The fix is to rename each member to what the library expects. The constructor type becomes DataBindingComponent, and the slot mapping goes through mapBindings. The overrides become hasPendingBindings, executeBindings and invalidateAll. onFieldChange needs more than a rename. The library signature is (int localFieldId, Object object, int fieldId), so the Object parameter moves to the middle. Keeping the old order would not override anything. I considered keeping the short names and adding thin forwarding methods under the library names. I rejected that because it leaves two entry points per hook and keeps the unclear component type. A clean rename lets @Override check every signature for me. For the total text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. I need to confirm that the type of total is accepted there. The title keeps its direct setText call.

The same rename has to go through every sibling binding in the same way: GalriTiaAttemptBindingImpl, AttachFileItemBinding2, PeriodItemBinding, and the further ones. Where a sibling uses them, setVariable, notifyPropertyChanged and requestRebind replace q, b and n. After that I still need to check whether anything else uses adapters.TextBindingAdapter, or whether it can go. The dirty-flag logic stays as it is: 0x2 for the initial full pass, 0x1 for the variable change, and 0x3 as the mask that triggers the text updates.

A test should inflate the item layout and construct the binding. Right after construction, hasPendingBindings should be true, because invalidateAll runs in the constructor. After a MenuOptionView is set and the pending bindings are executed, titleText and totalText should show the view's title and total. hasPendingBindings should then probably report false. A compile-level check that each override actually overrides the library method would catch a wrong parameter order in onFieldChange.